In the home list's publish card, the cover shows the wrong media. Video items do not get their video thumbnail, while image items are sent down the video-thumbnail path. While scrolling, a thumbnail that loads late can also land on a card that has since been rebound to a different item. Each card should show the cover for the item it currently displays.

In bindData, the holder computes md from the publish item's inner item. It stays null when there is no publish item or no inner item, and null and false both go to the f0 branch. Today md comes from MimeType.isImage on e0. The true branch, though, probably is the one that fetches a thumbnail through MediaStore.Video.Thumbnails.getThumbnail using b0. So the check is inverted. Images trigger a video-thumbnail lookup, and videos fall into the other branch. Switching the check to MimeType.isVideo lines up the flag with what that branch does. The null and false routing stays as the comment describes.

The thumbnail is fetched off the main thread and then set on the main thread. By then the holder may have been recycled for another HPListItem, so the bitmap lands on the wrong card. I'll keep a boundItem field that is assigned in bindData right after super.bindData and before the null return, so a rebind to null also invalidates pending loads. Before setImageBitmap, I'll check boundItem against the captured hPListItem by reference. This is lighter than cancelling jobs and needs no lifecycle handling. A test should check that a video item gets the thumbnail path, that an image item does not, and that rebinding before the load finishes leaves the new item's cover untouched.